The withdraw history screen toggles its record list and empty-state views by passing bare integers (0 and 8) to setVisibility. These literals are hard to read and easy to get wrong. Visibility should be expressed with the named Android View states, without changing behaviour.

setHasRecords picks between two layouts. When there are records, it shows mineWithdrawHisRv and hides mineWithdrawHisEmptyIv and mineWithdrawHisEmptyTv. Otherwise it does the reverse. Every call passes a raw int, and a reader has to remember that 0 means visible and 8 means gone. A typo such as 4 would quietly turn "gone" into "invisible", and that keeps the view's layout space. Swapping in View.VISIBLE and View.GONE produces the same values, so the show/hide logic in each branch stays exactly as it is. I am not restructuring the duplicated branches. That would be a separate change, and this one should stay a pure readability fix.

The replacement needs android.view.View to be imported, and I should check whether this file already has that import. The same cleanup belongs in the other places that do this. RewardShowDialog uses 0 and 4 for its animation view, so there the 4 becomes View.INVISIBLE and not GONE. Since the values don't change, no new test is needed. An existing UI check that the empty state appears when there are no records would still confirm that the no-records branch behaves the same.